The signed-value conversion for Modbus-style register types compares raw readings against the bare numbers 32767 and 2147483647. It behaves correctly, but the intent is hard to see at a glance. The thresholds should read as the signed 16-bit and 32-bit maximums so the two's-complement logic is self-explanatory.

The conversion currently checks `out > 32767` for the 16-bit types (the first one in the condition is cut off, then "coils", "discrete input" and "input register"). It checks `out > 2147483647` for "int32" and "int32swap". If the check passes, it subtracts 0x10000L or 0x100000000L. The arithmetic is right, but the literals only make sense alongside the comments. Writing them as `Short.MAX_VALUE` and `Integer.MAX_VALUE` states the intent directly: anything above the signed maximum has its sign bit set.

This is a pure readability change. Both constants have exactly the old values and widen to long in the comparison, so behaviour stays identical. I could also write the subtraction constants as Java-named values, but 0x10000L and 0x100000000L already read clearly as powers of two, so I leave them alone. A test should pin down the boundaries: 32767 unchanged, 32768 to -32768, 65535 to -1, 2147483647 unchanged, and 4294967295 to -1.